The TextWatcher callbacks that forward to beforeTextChanged and onTextChanged in ShareContent_ and its sibling classes use the parameter names i, i2 and i3. You can't tell which int is start, count, before or after. Readers need names that match the Android TextWatcher contract so the forwarding can be checked at a glance.

Right now the anonymous TextWatcher in ShareContent_ takes three ints named i, i2 and i3 and passes them straight to ShareContent_.this.beforeTextChanged and onTextChanged. The order is correct, but the names hide something that matters. The two callbacks use their middle and last ints differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Anyone reading the code has to look up the contract to confirm nothing is swapped. I'm renaming each callback's parameters to the framework's names. The argument order in the forwarding calls stays the same, so behavior doesn't change.

The same pattern appears in ShareUserContent_ and ShareClassContent_, so I'm applying the identical rename there. The MaterialDialog onSelection handlers in DefaultMentFragment also get which in place of i. There's nothing to test beyond the build compiling. The check that matters is that each forwarding call still passes its arguments in the same positions as before.